Several tests stand up their own in-memory H2 database to play an outside system, such as the drawing database behind the "mxe.db.link.圖件SQL" setting or the maintenance and MIS databases. Each one repeats the same steps by hand: pick a URL, set the system property, open a connection, run some SQL. One test class even keeps its own private copy of this routine. The setup should live in one shared test helper. Each test would then state only which setting to point, a database name, and the statements to seed it with.

Right now the Excel import-template test sets "mxe.db.link.圖件SQL" to an H2 memory URL in MSSQLServer mode with DB_CLOSE_DELAY=-1. It then opens its own Connection through DriverManager and executes four statements that create and fill closet and class2. The location service test does the same for qry_web. The work-order test has a private external(name, statements...) that builds "jdbc:h2:mem:" + name + "7". That URL has no MSSQLServer mode, and the helper sets "cpc." + name + ".db.url" and hands back the open connection. The pattern is one thing, but it is written three ways.

I'll add a static external(setting, name, statements...) to HostData, next to count, set and sql, which the tests already import statically. It takes the full property name and the full database name, so no naming scheme is baked in. The work-order test then passes "cpc.mtn.db.url"/"mtn7" and "cpc.mis.db.url"/"mis7" explicitly, and the drawing tests pass "mxe.db.link.圖件SQL". The URL always uses MODE=MSSQLServer, because the drawing tests rely on it. For mtn and mis this adds a mode they did not have before. Their CREATE SEQUENCE and CREATE ALIAS statements should probably still work, but I need to check that.

The helper returns the open Connection. Because of DB_CLOSE_DELAY=-1, callers that only need seeding can close it at once and the data stays. The work-order test keeps its connections in try-with-resources, as it does now. Once this is in place, the java.sql imports that are no longer needed come out of the Excel and location tests, and only DriverManager leaves the work-order test. The existing assertions still pin down the behaviour. The template should still list the counters and subdivisions, and the location details should still carry the drawings.